The card payment view model no longer builds against the code it depends on. The receipt printer, the plugin and device repositories, the terminal connection, the receipt's SBP flag and the post-payment save step now have different names or shapes. Some of them also report errors or plugin values that can be null. The screen must compile again and keep working as before: save the transaction on success, mark SBP on the receipt, pass the Sberbank QR plugin configuration, show loader errors, and handle PBF reversals. A missing error text must not crash it, and the transaction id must be reachable from elsewhere in the module.

The view model wires a card payment to its collaborators. On success it registers a KKT operation whose comment comes from ReceiptPrinter.operationDescription. It then launches the save step by passing SaveTransactionCoroutine as the coroutine block, capturing the receipt in a local first. Before calling the terminal it writes the pending SBP flag to receipt.sbp. For Sberbank SBP it loads plugin parameters through loadPluginParams into a HashMap<String, String>. It reads the restricted config through devicesRepository.loadKkmSetting. On revert it compares connection.cardTerminalProvider with PBF. These members have been renamed or reshaped elsewhere, so the file no longer compiles.

Most fixes are straight renames that keep the arguments unchanged. The summary call becomes buildReceiptSummary(receiptContainer, info.cardTerminalProvider). The flag becomes isSbp. The plugin loader becomes loadConfiguration with the same plugin id and organization id. The KKM setting lookup becomes getKkmSetting(requiredOrgId(), false), still with the restricted config taking precedence over the plugin params. The terminal provider on the connection is now read through getCardTerminalProvider(). I keep every call site's logic intact so the change stays mechanical.

The save step needs a little care. It is now a suspend function, proceedPaymentCoroutine, rather than an object handed to launch. I call it inside a launch lambda. Inside that lambda `this` is the CoroutineScope, so the view model has to be passed explicitly as this@CardPaymentViewModel. The receipt stays captured in the `receipt` local before the launch, so the existing guarantee holds: the save works on the container as it was at success time, even if receiptContainer is reassigned later. I want the same info and orderContainer arguments to flow through.

Nullability has moved too. The plugin loader's error callback and the key loader's failure callback can now deliver a null message, and plugin parameter values can be null. I widen pluginErrorEvent to Event<String?> instead of inventing a placeholder text, so observers decide how to show a missing message. That means every observer of pluginErrorEvent probably needs a look, because it now receives a nullable string. For the key loader, showCardPaymentError takes a non-null string, so I pass it.orEmpty(). The state is still marked printable and an empty message is shown rather than crashing. The SBP configuration map becomes HashMap<String, String?> so null values can be stored. Whether the JSON serialisation of that map writes nulls the way the terminal expects still needs checking.

I also relax transactionId from private to internal. Other code in the module, probably the newer rejected-receipt return flow, needs to read the id the screen was opened with. It stays read-only, and nothing outside the module gains access.

A test should pin down several things. A successful payment launches the save with the receipt captured at that moment. The KKT operation comment is built from the receipt and the terminal provider. With paymentPending set, the receipt carries isSbp before the terminal call. A null error from the plugin loader reaches pluginErrorEvent as a null payload, and a null failure from the key loader produces printable state and an empty error message. A revert on a PBF connection still takes the terminal-shift branch, checked through getCardTerminalProvider().